When the "jsp" task runs, the generator writes the logon JSP and the JSPs collected from the model. The framework's own screen files are not written, so the Tiles definitions produced later refer to pages that do not exist in the output project. Every file under the framework's webpage template directory should be emitted during the jsp task, keeping its relative path, so the generated web application is complete.

Today the "jsp" branch in JFCAppGenerator runs LogonJspGenerator and then goes through the jspfilelist that generatePresentation filled during the model loop. Nothing copies the framework's built-in screens, yet the Tiles definitions name them. My plan is to walk WebpageFileGenerator.TEMPLATE_DIR after the logon page and before the collected JSPs. For each regular file I pass its path relative to that directory to a WebpageFileGenerator and call process. WebpageFileGenerator comes with the other files. I use the directory walk, not a hard-coded list of screen names, so that a screen added to the template directory is picked up without touching this class.

If the directory is missing, for example when the tool runs from another working directory, I skip the step quietly and do not fail; I should still check whether TEMPLATE_DIR is relative. Files.walk returns a stream that has to be closed, so I use try-with-resources. Any IOException is rethrown as UncheckedIOException, because the surrounding method may not declare IOException. Directories are filtered out. On Windows the relative path uses backslashes, so I need to check how WebpageFileGenerator builds its output path from that string. A test should confirm that nested template files come out at the same relative locations and that a missing directory does not raise an error.